The grouped-report test only covers a group footer that is empty, so summaries are never exercised. A very common real report puts a summary in the group footer, here a Sum over ID per NAME group. Nothing checks that such a report runs, or that it still lays out sections and records in the right order, and a failure would go unnoticed. I want the test to define a summary in the catalog and show it in the group footer. The report must still run and produce the grouped page with header and detail values in the expected order.

Today the test writes a three-row text file and builds a report with a group header showing NAME and a detail band showing ID. The group footer is empty. The test runs the report, walks every section of page 1 and concatenates the field texts, expecting "a 2 b 1 3 ". Because the footer has no fields, the summary path in the engine never runs.

To exercise that path, the summary has to exist in the catalog before the report refers to it. I will open a JRCatalog on the fixture's home with the "test" catalog name and load it. Then I add a JetUSummary named "S" to the universe's database, probably a Sum of ID grouped by NAME (the exact meaning of each constructor argument still needs a check), and save the catalog. In the report text I add a DBField F2 to the group footer with ColumnName "S". Going through the catalog API seems better than writing catalog files by hand, because the engine resolves columns against what the catalog actually persists.

When a summary's column descriptor is missing, Summary falls back to reading the cell from the record and deriving the type from it, with a DECIMAL branch. That path, and how records and sections line up, is where I expect trouble. DbBuffer.addRecord now records the row index on the record, so the section's record index should point at the right row. To see what the footer produces, I will keep temporary diagnostics for now. In the test, for each section on the page, I print its object type, record index and groupValue. In Summary's fallback, I print the cell class, SQL type, column name and sum SQL type. Both prints have to be removed once the behaviour is understood.

I am keeping the text assertion as it is for now. It still pins that header and detail values appear in grouped order: group "a" with 2, then "b" with 1 and 3. Once I know what text the footer field renders for each group, the assertion should be tightened to include the summary values, so the test pins the per-group sums as well as the order.